The area picker is unreliable. Sorting the area list can crash or give inconsistent order when some entries have no city pinyin. When every area shares one index letter, the index bar gets no entry at all. The asset and file readers also never close their streams, so each load leaks a file handle. I want entries without pinyin to sort predictably after the rest. Every real letter group, including the last one, should get its index entry, and a trailing group with no letter should get none. Reading area data should release its resources on both success and failure.

In sortAreaList the comparator returns 0 as soon as either side has an empty city pronunciation. That makes an empty entry "equal" to both "a" and "z" while "a" and "z" are not equal to each other, which breaks transitivity. Collections.sort is allowed to detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the position of blank entries depends on input order. The fix is a total order: two blanks compare as 0, a blank on the left returns 1, and a blank on the right returns -1. Blank entries then sort after everything else. I'd rather push them to the end than filter them out, because they are probably still valid selectable areas, and the end of the list is the natural place for "no letter". The comment above the comparator has to be updated so it describes this new order.

That ordering affects the index-building loop. Groups are closed when the key changes, and the final group is closed at i == areaList.size()-1. The existing guard requires areaIndexEntityList.size() > 0 before it checks the last entry's indexStr. So if the whole list shares one letter, or has only one element, nothing has been added yet and the only group is silently dropped. The condition should also accept an empty index list. And since blanks now trail the list, the final group is likely to be the blank one, so I also skip it when indexStr is empty. Otherwise the bar would show an empty letter. I'm assuming indexStr comes from the pronunciation of the current item; I should confirm how it is computed above this block. Mid-list groups are closed elsewhere in the loop, so I need to check that those paths don't also emit an empty indexStr now that blanks have moved. They should not, because blanks are contiguous at the end.

getStringFromAssets and getStringFromFile both build a BufferedReader inside the try and never close it. An AssetManager stream or FileInputStream is leaked on every call, and on the error path too. I'll move the reader out of the try as a null-initialised variable and close it in a finally, catching and logging any close failure so the method's result is unchanged. Closing the BufferedReader closes the wrapped InputStreamReader and stream. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, so I'll stay with the explicit finally that works everywhere. The different failure values, null from assets and "" from file, stay as they are; the comments note that callers treat both as empty.

A small leftover: if the InputStreamReader constructor itself failed after open() succeeded, the raw stream would not be closed. That constructor does not realistically throw here, so I'm accepting it.

Tests should cover several cases. Sorting a list that mixes blank and non-blank pinyin must not throw and must put blanks last, whatever the input order. A list whose entries all share one letter must produce exactly one index entry ending at the last position. A list ending in blank entries must not produce an index entry with an empty indexStr. Finally, repeated reads of an asset and of a file should not accumulate open handles.